Each row in the playlists list has an overflow button, but it carries no readable label, so screen-reader users cannot tell what it does. Every playlist row should expose that button as "More", alongside the playlist name and video count.

Today a playlist row in rv_play_list yields only two readable strings: the name and the "N Videos" count. The overflow control, iv_more, opens the rename/delete sheet but contributes nothing readable, so it is effectively unlabeled. I want to give it a "More" label in the row layout rather than special-case it in the adapter. That way every row gets the label the same way, whether it is freshly created, renamed or reloaded after refreshPlaylists.

Run.shown probably collects visible text together with accessible labels. If so, each row will now contribute three entries in order: name, count, "More". The expectations in this test have to grow accordingly. A single new "Trips" list should read name, "0 Videos", "More". After removeMissingVideos and a refresh, the two rows should read in the same triple pattern. The rename test elsewhere needs the same update. Other screens that gain labels, such as the background player strip, may need their assertions narrowed to the texts they actually check.